UserFragment drives its pull-to-refresh layout, Material header and state view through unclear one-letter calls (j, J, R, x, g). These should become the refresh and state-view libraries' named methods, matching HomeFragment and the other fragments, so the code is readable and builds against the public API.

In UserFragment, initRefresh installs a MaterialHeader with its bezier wave turned off and registers a listener that calls onRefresh. onRefresh reloads the user info and then ends the refresh, and onCreateView injects a StateView into the inflated view. Every one of these goes through a single-letter method whose meaning is unclear from the name. The sibling fragments (HomeFragment, RecruitmentFragment, InformationFragment2, NewManuscriptFragment, SingleDemandFragment) are moving to the named SmartRefreshLayout API: setRefreshHeader, setShowBezierWave, setOnRefreshListener, finishRefresh and autoRefresh, with RefreshLayout imported from com.scwang.smartrefresh.layout.api. StateView needs the same treatment, so g becomes inject.

This should be a pure rename with no change in behaviour. The call order and arguments stay the same, and so does the point where finishRefresh runs. The onRefresh parameter is typed RefreshLayout, so I still need to check that this file's import resolves to the library interface, as it does in the other fragments. I won't try a wider restructuring here, because the goal is only to line the calls up with the other fragments. A test should confirm that pulling down calls loadUserInfo and that the refresh completes. It should also confirm that the header shows without the bezier wave and that the StateView attaches to the fragment's view.